The activity classes cast the result of every findViewById call to the widget type, for example (TextView), (ListView) and (Button). The build tooling now flags these as redundant casts. That produces warning noise across Act_Messaging, Act_Break, Act_Login, Act_Breakdown and other activities. We want the redundant casts cleaned up everywhere so lint output is quiet again. Behaviour must not change.

In Act_Messaging, loadMessages looks up msg_count as a TextView and message_listview as a ListView. bindOnClicks looks up m_send_new and msg_cancel_btn as Buttons. Each lookup is wrapped in an explicit cast. The compile SDK probably declares findViewById generically, so the return type is inferred from the assigned variable and the casts are redundant. I drop each cast and keep the declared local type, so type inference does the work. I could instead declare the locals as View and cast at the use site, but that adds noise and loses the typed setters.

Runtime behaviour should be identical. With a generic findViewById the unchecked conversion still fails on a wrong widget type, and the error still surfaces at the assignment. Null results are unaffected. The message-count logic, including the comment about slot 0 and the Math.max guard, stays as it is. The same mechanical edit applies in Act_Break, Act_Login, Act_Breakdown and probably further activities, and each file needs a look. No new test is needed. A clean build plus a lint pass with no redundant-cast warnings, and the existing UI flows still working, pins it down.